The login screen code and several related screens are full of lint noise. Version checks compare Build.VERSION.SDK_INT against bare numbers like 24, and the results of findViewById are cast by hand even though the call is generic now. This makes the code harder to read and buries real warnings. I want these spots tidied so the version gates say which Android release they mean and the view lookups read cleanly. Behaviour must stay exactly the same on every API level.

In LoginActivity, onCreate gates a reflection tweak of the DecorView status bar colour behind the check SDK_INT >= 24. The comment says "API 24+ only", but the literal itself does not name a release. The named constant for API 24 is Build.VERSION_CODES.N, so swapping it in keeps the condition identical and makes the intent plain. The reflection block and its catch that swallows failures stay as they are. In initView, every findViewById result is cast to Button, TextView or IconInputLayout. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant.

I'm keeping this strictly mechanical. I could reorganise the lookups, but then a behaviour change would be mixed into a cleanup. Dropping the casts leaves types unchanged. The fields mobileInputLayout and passwordInputLayout are declared as IconInputLayout, so inference picks that type. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, as before. The same cleanup is worth doing across the project: SelectBankPop and SelectBankCardPop compare against 24 with ==, DownloadUtils checks >= 33 (TIRAMISU), and CardPageView and WithDrawActivity have the same casts. I also want to drop a pointless "+ 0" offset and give the isOver dialog method a name that says what it does.

There is little logic to test. What matters is that the build compiles with the inferred types. A quick run of the login screen on an API 24 device and on an older one would confirm the status bar path and all click listeners still behave as they did.